The loading HUD on the personal details screen is configured and toggled through unclear one-letter calls (`a(...)`, `b(...)`, `a()`, `b()`) on `KProgressHUD`. This is hard to read and probably doesn't match the library's public API. The screen should build, show and dismiss its spinner through the library's named methods, with the same behaviour as today.

`onCreateView` already starts the builder with `KProgressHUD.create(callback).setStyle(SPIN_INDETERMINATE)`. The chain then switches to unclear overloads. From the argument types I read them as follows: `a(String)` is the label, `a(true)` makes it cancellable, `b(2)` is the animation speed and `a(0.5f)` is the dim amount. `showLoading` calls `a()`, which looks like show. `showMessage` and `dismissDialog` call `b()`, which looks like dismiss. Relying on overload resolution by argument type to tell these apart is fragile and hides the intent. I will spell each one out: `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`. These are probably the names the bundled library actually exposes. I should confirm that against the dependency.

The values stay the same: the `R.string.loading` label, cancellable true, speed 2 and dim 0.5f. The null checks on `progressHud` and the -7 handling in `showMessage` also stay. Other screens that use the same HUD with one-letter calls probably need the same treatment so the project compiles consistently. A check should pin down three things: the spinner appears with the loading text in `showLoading`, it can be cancelled, and it closes in both `showMessage` and `dismissDialog`.